Several converter classes still assign a query's ResultSet to a local variable only to return it on the next statement. This adds noise and trips static-analysis warnings. The cleanup should return the query result directly, with no change in behaviour, so the data-loading methods read more simply.

In ConverteAgencia's query method, the code creates a Statement from repoBusca, runs executeQuery with the agency SQL (Agencia joined to ConversorJava for the BANCOS mapping), stores the result in a local rs, and then returns rs. The catch block logs a debug message about the Delphi table. The local does nothing: it is never inspected, closed or reused. The same shape shows up in the other converters being touched, such as ConvertePedidoTroca, ConverteFilial and ConverteSuprimento.

I'll return the executeQuery result directly. Because the call and the return sit in the same try, any exception from executeQuery still lands in the same catch, so error handling does not change. The SQL text stays byte-for-byte identical, tabs and newlines included. I'm deliberately not restructuring the query strings or adding resource management, because callers consume the returned ResultSet. A test only needs to confirm that the method still returns the same rows, and still logs on failure instead of throwing.